In MyChatsFragment's view setup, the results of findViewById are still cast by hand to RecyclerView and SwipeRefreshLayout. Those casts are redundant and get flagged as noise. Drop them so the code is cleaner and matches the same cleanup in the other fragments, adapters and activities.

Right now onCreateView inflates fragment_my_chats, then assigns chatsList and swipeContainer with explicit casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant. I'm removing them here and doing the same in FollowersFragment, MyChatsAdapter's ViewHolder and TrueNotificationsActivity, where the Toolbar cast and its now-unused import also go away.

Behaviour stays the same. The IDs R.id.chats_list and R.id.swipeRoot are unchanged, so a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. This probably only compiles against the support library or SDK version that has the generic findViewById, so that dependency is worth confirming.

There is no logic to test. A build, plus opening the chats screen and pulling to refresh, should show the fragment still works.